EvvitraViewPager's measuring code is hard to read. Parameters are named paramContext, paramInt, paramInt1 and paramInt2. Locals are called localView, vv and h3. Measure spec modes appear as the raw numbers 0 and 1073741824, and there are redundant Integer casts on map lookups. Anyone changing how page heights are computed or cached has to decode all of this first. The wanted outcome is a class whose names and constants say what they mean, so that pager height behaviour can be understood and maintained safely. What the pager measures and caches must stay exactly the same.

Right now the constructors take paramContext and copy it into the context field. setCurrentPage takes paramInt. onMeasure receives paramInt1 and paramInt2, which are really the width and height measure specs. With cacheHeights on, it measures getChildAt(currentPage) once with an unspecified height. It keeps the child's height if that is above the screen height, and otherwise fills the screen minus status bar, offset and navigation bar. With caching off, it loops over every child, computes a height the same way, and stores positive values in pageHeights. In both cases it finishes by calling super.onMeasure with an exact spec of height h.

The problem is readability, not behaviour. makeMeasureSpec(0, 0) and makeMeasureSpec(h, 1073741824) only make sense because of comments that explain 0 as UNSPECIFIED and 1073741824 as EXACTLY (1 << 30). Names like vv and h3 hide which value is the child and which is the child's height. The ((Integer) ...) casts on pageHeights.get are noise, because the map is already declared Map<Integer, Integer>.

I will rename the parameters after what they are: context, currentPage, widthMeasureSpec and heightMeasureSpec. Because the constructor parameter now shadows the field, the assignment has to become this.context = context. Writing context = context would quietly leave the field null, and StatusBarUtil calls later in onMeasure would then get null. setCurrentPage already writes to this.currentPage, so it is fine as it is. localView becomes pageView, vv becomes child and h3 becomes childHeight. I will use View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. Their values are 0 and 1 << 30, so the specs built do not change. I will trim the comments that only existed to decode the magic numbers. The casts go, and .intValue() stays as it is.

I considered also fixing the logic that looks odd. childHeight is reassigned to child.getMeasuredHeight() when it is already that value. h is read from the map inside the loop instead of after it. The screen-height arithmetic is duplicated. Changing any of these could alter measurement timing or results, so I am leaving them alone and doing a pure rename. heightMeasureSpec is still unused, as paramInt2 was. That is existing behaviour, not something this change should touch.

There are some edge cases to keep intact. A missing child in cached mode still throws inside the try, is logged, and leaves h at 0 with nothing cached. A child measuring 0 in uncached mode still does not overwrite an earlier entry. None of the renames reach the public fields pageHeights and context, or the public methods, so callers need nothing. Any code that reads fields by name, or any layout XML, is probably unaffected, but a quick search for the class name is worth doing.

A test should confirm the behaviour is unchanged. After construction, the context field should be non-null and equal to the passed context, for both constructors. This is the shadowing trap. With stubbed children and a fixed screen size, onMeasure should produce the same measured height as before in both cacheHeights modes. That covers a child taller than the screen, a shorter one, and a zero-height child.